In the translate screen, speech input does not reliably use the phone's language, because the recogniser is given the locale in a form it may not understand. The read-aloud engine also stays alive after the screen is closed, holding resources. Dictation should follow the device language, and read-aloud should be released when the screen goes away.

Right now the recognizer intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recogniser expects a language tag string there, so it probably ignores the extra and falls back to its own default. I'll pass Locale.getDefault().getLanguage() instead. That only sends the language code and drops the region. It is enough to stop dictation ignoring the setting. The Notum screen's ButonKonus has the same pattern, so it changes the same way.

The activity creates a textToSpeech engine and never shuts it down, so the engine outlives the screen. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). Notum guards its shutdown with a null check because its engine lives in Metodlar and only exists after OkuIslem runs. Here I call shutdown directly, which assumes the field is always set once the screen is up. I should check that before relying on it. A test could confirm the intent extra is a string and that destroying the activity shuts the engine down.